The update pop-up misbehaves in several cases. A device that has no room shows up with an empty room entry in the list, when the list should show only the device. A switch or legacy plug can report the firmware version of a device checked earlier. A missing advertising packet or firmware record can crash the check. The "major update available" prompt appears whenever any mesh device is listed, even when every device is already at 1.3 or later. It should appear only when a mesh device has no known version or runs a version below 1.3.

In the adapter, devices arrive sorted by room, and the room name goes into mItems the first time it is missing. A device with no room has a null item.room. The contains check probably does not stop a null, so the null goes into the list as a row. I will add a room entry only when the room is non-null. Rooms keep their one-time header. A test with a roomless remote next to a sensor in a room should count four items: the header, the remote, the room and the sensor. It should also find the text "Loose remote".

In the switch and legacy-plug path, mFirmwareVersion is passed in as the fallback for the version read from the manufacturer data. Nothing clears it before each device, so the previous device's version can carry over. I will set it to null at the start of that branch. In the same path, a new controller is fetched and this activity registers as its listener. mController is not updated there, yet the later callback reads this.mController.getDevice() and writes through mController. I will unregister from the old controller, store the new one, and then register. Doing it at this point keeps the listener and the field pointing at the same device. It also stops callbacks from a stale connection from reaching this activity.

In that callback, AdvertisingPacket.from can probably return null, or a packet with no data. FirmwareInfo.get may return null as well. I will guard both. The version then stays null, and the switch_command write still goes out as before.

The last fix is isMajorUpdateAvailable. Today the nested check for major 1 and minor below 3 has an empty body, and the return true after it runs for every mesh device. So the method returns true as soon as it meets one. I will return true inside that check, and in the else branch of the outer condition, which is probably the case where no version is known. Any other device falls through, and the method ends with false. I will correct the Javadoc to match. A test should cover a home where every mesh device reports 1.3 or later and confirm the method returns false. It should also confirm true for a device at 1.2 and for one with no version.